The discussion-group code is full of explicit downcasts on values that are already typed at the call site: DAO lookups from UserIndependentCache and RPC proxies from RpcService.getRpcProxy. These casts are noise, hide the real return types and make the call chains harder to read. The casts should go so that these lookups read cleanly, with unchanged behaviour, across this class and the other callers in the module.

In DiscussionInfoProcesser the constructor casts the result of getRpcProxy(DisGroupRpcService.class) to DisGroupRpcService. The lazy initialisations of discussionAccountDao and discussionInfoDao cast the result of UserIndependentCache.getCacheObj(userId, SomeDao.class) to the DAO type. Both methods take a Class argument. Probably they are declared generically so that they return the type that class names, which would make these casts redundant. I still need to check that in their declarations, because if either returns Object the code will not compile once the cast is gone. The cast on the RpcService lookup from findServiceByInterface stays, since that method hands back a looser type.

The fix is simply to drop the redundant casts rather than add wrappers or helper methods, which would only move the noise elsewhere. The same pattern appears in other callers: QueryDisBriefTask, DiscussionAccountProcesser (including a JSONObject.parseObject call), TaSessionPage and SocialSdkContactServiceImpl. Those get the same treatment so the style stays consistent. Nothing at runtime should change: the same objects are fetched and the null-initialised lazy fields behave as before. The check that matters is a clean compile with no new unchecked warnings, plus existing discussion-sync tests passing unchanged.